The `Permutation` contract is being renamed from `transform` to `permute`, and `BitsliceTransform` still implements the old method name. It needs to implement the renamed method so it keeps compiling against the interface and keeps being called through it. Its documentation should name the method correctly too.

`BitsliceTransform` implements `Permutation` through an overridden `transform(byte[] input, byte[] output)`. That method updates the bit-sliced `BitState` in place and never reads either array. The constructor's Javadoc says a null state only fails, with a NullPointerException, on the first field access in `transform`. The interface method is becoming `permute`, so the class has to follow. The `@Override` annotation makes the old name a compile error once the interface changes.

The body stays exactly as it is, including the scratch-word reuse of fields such as bit118. Only the method name and the constructor comment that mentions it change. Keeping a `transform` alias would just duplicate the API. Other implementors of `Permutation` and all call sites of `transform` probably need the same rename, and I still need to check them. A test should call `permute` through the `Permutation` interface and confirm that the resulting state matches what the old method produced. A second test should construct the class with a null `BitState` and check that the NullPointerException surfaces on `permute`, not in the constructor.